In MP4make, the local buffers in the video and audio frame-writing methods have misleading names. The four-byte video tag buffer is called `bh263`, yet it always holds "mjpg" for frame types 2 and 3, which suggests H.263 data that is never written. The twelve-byte buffer written after the first audio header is called `baa`, which says nothing about what it is. Anyone reading or changing the temp-file header layout gets the wrong idea. The names should say what each buffer holds, and the bytes written to the temp files must stay exactly the same.

In each of the two video write methods, I see a four-byte array `bh263`. For frame types 2 and 3 it is filled with 'm','j','p','g' and written to `tempvideoFileOutputStream`. After it come the big-endian frame type, timestamp and frame rate from `OWSPUtil.BigEdition`. Nothing in these methods puts H.263 content into that buffer, so the name sends a reader after a codec the code does not write. The audio side has the same problem in a milder form. In both audio write methods, the first-audio branch allocates a twelve-byte `baa`, never fills it, and writes it after the header fields that end with `Frameindex`. The zeros act as a reserved or padding block, but `baa` does not tell anyone that.

The fix is naming only. I will rename `bh263` to `bvideoformat`. That matches the existing audio-side `baudioformat` buffer, which holds the audio tag that starts 'a','u'. The two header-tag buffers then follow one naming pattern. I will rename `baa` to `baudioreserved`, because its only job is to write twelve zero bytes at the end of the audio header.

I considered also renaming the tag to match the codec more generally, or adding a shared constant for the "mjpg" bytes. Both would widen the change, and the constant would alter how the bytes are produced. That goes beyond making the names honest. I also leave the duplicated header code in the paired methods alone. Merging them is a separate refactor and would make this change harder to check. `videoframebigtime` sits next to the renamed buffer, and I leave it as is too.

There are four places to edit, two for video and two for audio. Each buffer is a method-local variable, so no field, signature or caller changes. I need to catch every use in each method: the declaration, the four element assignments, and the write call for the video buffer; the declaration and the write call for the audio buffer. If I miss one, it will not compile, so the compiler will flag any slip. I don't need to check other classes, because locals can't be seen from outside.

Behaviour must stay byte-for-byte the same. A useful test writes a type-2 or type-3 video frame and a first audio frame to temp files, then checks the output. The video file should start with "mjpg" followed by the three big-endian ints. The audio header should end with twelve zero bytes before the first payload. If that test passes against the existing code and again after the rename, it confirms nothing but the names changed. A frame type other than 2 or 3 should still be written with no header.